The handler behind the Excel column preference in settings does not build. Its `onPreferenceClick` returns nothing, although the preference click listener contract expects a result. It also reaches into the preference, the prefs manager and the Rx single through members that do not fit the current APIs. The handler should compile again and keep working. Tapping the preference should open the column picker, titled with the preference's title. The picker should list the used Excel columns first, then the extra ones, and the click should be reported as handled.

Today `onPreferenceClick` is declared void while it is marked as the override for `androidx.preference.Preference.OnPreferenceClickListener`, whose method returns a boolean. The override cannot match. The body also calls members whose meaning is unclear. It reads the title through a field named `n`. It calls the prefs manager's `getColumnSettings()` and `excelColumnSettings`. It chains the single through `g`, `e` and `a`. Each of these has to become a call that fits what the types actually provide. No comment in the body says which steps they stand for.

I will make the method return a boolean and return true at the end, since the click is fully handled here. I will take the title through `getTitle()`, which is what `FileSettingPreference` inherits from `Preference`. The option list will come from `getUsedExcelColumns()` followed by `extraExcelColumns`. The custom column presenter builds its own name list from those same two prefs manager members, so the picker and the validator agree. The scheduling chain becomes `subscribeOn(scheduler)`, then `observeOn(scheduler)`, then `subscribe(singleObserver)`. Both steps use the fragment's `rxManager.observeScheduler`, as before. Success still goes to the result consumer and errors to `MultiModeHandler(0)`. The observer is still added to the RxManager as a disposable. One edge case is a preference with no title: `getTitle().toString()` would then fail, just as the old field read would. That path is probably worth a look.

A test should click the preference and check three things. The listener returns true. The picker gets the preference title. The option list holds the used columns before the extra columns, in that order. It should also check that the subscription is registered with the fragment's RxManager.